The short-answer quiz adapter relies on helpers with opaque short names: an equality check, a trim function and a unit type. Nobody can tell what the answer comparison or the input cleanup does without chasing those names down, and the same problem runs through the other quiz and fragment classes. Replace them with the standard Kotlin library names so the code reads plainly. Answer judging and typed-answer handling must behave exactly as they do today.

Today the adapter imports `g.e0.l_2` and `g.t` and calls `g.z.d.k_2.a` in two places. One is the state calculation: state 2 when the quiz is submitted and `answerText` equals `quiz.getAnswer()`, state 3 when it is submitted but not equal, and level 0 before submission even if the text already matches. The other is `isAnswerCorrect`. The text watcher's `onTextChanged` calls `l_2.X(s).toString()`, stores the result through `setAnswerText`, and notifies the handler on every keystroke. From how they are used, `k_2.a` is a null-tolerant equality check and `l_2.X` is a trim, but neither name says so. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.trim` directly and to import `kotlin.Unit` in place of `g.t`.

I am keeping this a pure rename. I could swap the equality for `Objects.equals` or `String.equals`, or the trim for `String.trim()`, but that risks small differences. `String.trim()` on a `CharSequence` needs a conversion first, and its idea of whitespace may differ from Kotlin's trim. Sticking with the library functions these names already point to keeps the behaviour identical, including a null `answerText` against a null answer.

The other adapters and fragments use the same opaque names, and they probably need the same treatment, as do any leftover uses of the short unit type. Each remaining reference still needs a look so nothing stays bound to the old names. A test should pin down that surrounding whitespace is stripped before the text is stored and passed to `onAnswerChanged`, that `isAnswerCorrect` compares exactly, and that the state mapping stays 0 before submission, 2 when submitted and correct, and 3 when submitted and wrong.